The standings table and the results/payouts table both highlight the signed-in user's row, and the row of the tournament's special player (`mnyonge_anyongaye_id`). When those row views are reused for other players, the highlight stays, so wrong rows appear highlighted. Reused rows should look like any ordinary row.

Two related standings problems should also be fixed:
- Players who are level on the earlier ranking metrics should be ordered by weighted points.
- If standings cannot be computed, for example when a player left the tournament but kept a bye, the loading indicator should still end and the table should be empty. Today it can be left spinning.

Today `StandingsAdapter` and `ResultsAdapter` recolour a row only when the standing belongs to the user or to `mnyonge_anyongaye_id`. For those rows they set the `user_standing_background` colour on the item view and white text on most fields. No branch undoes this for other rows. A view holder that once showed a highlighted player keeps the coloured background and white text when RecyclerView rebinds it to someone else. Both adapters carry a comment admitting this, and that comment can go.

I'll add an else branch to each adapter:
- The item view gets the `grey_border_bottom` drawable back.
- Each recoloured TextView gets the text colours of a view the highlight never touches: `ratingTextView` in the standings adapter and `payoutTextView` in the results adapter.

Copying from an untouched sibling keeps whatever default the layout and theme give, so I don't have to pick a colour resource that might not match. I'll name the text views explicitly rather than walk the layout, so nothing else gets recoloured. The separate `standing.userID == userID` check after the block still sets `highlightRow`, and I'll leave it alone.

For the tests, I'll rebind the holder at position 0, the user's row, with item 1. Then I'll assert two things: the background is no longer a `ColorDrawable`, and the played column's text colour matches the ordinary row at position 1. The payouts table gets the same rebind and background check.

The other two behaviours live in the standings computation, and that code still needs a look.

The first test sets up a tie. Amani and dalila each draw with baraka, amani in round 1 and dalila in round 2. The expected order is baraka, dalila, amani. That probably means weighted points must weight later rounds more heavily and must be used as the tie-breaker once the earlier metrics are equal.

The second test removes dalila's participation but keeps her round 1 bye. That probably makes the computation fail on an unknown player. Whatever the failure path is, the progress bar must reach GONE and the standings adapter must report zero items, rather than leaving the screen stuck loading.